Resumed downloads in FileCryptoDownloadClient fail their length check. A 206 partial response's Content-Length covers only the remaining bytes, so the finished temp file looks wrong and is deleted. Separately, a failed move to the result location is still reported as success.

Right now the length check reads the first Content-Length value, parses it as an integer and compares it with fileLocation.length(). On a mismatch it deletes the temporary file. When the server answers with 206, the temp file holds the earlier bytes plus the new range. Content-Length only counts the new range, so any resumed download looks short and gets thrown away. That probably means it restarts from zero every time. For a 206 answer I want the total instead: the part of the Content-Range value after the last '/'. I'll keep Content-Length for the other statuses. If the total isn't an integer, for example "*", toIntOrNull returns null and the check is skipped, the same as a missing header. I'll add one line to the existing comment explaining this.

In the completion path, the return value of fileLocation.renameTo(resultFile()) is ignored, so a failed rename still reports Success. I'll check that value and fail with TransportFailed(HTTPError.FileFailed), the same error the catch block already produces. Then I return early so completeOperation isn't called twice.

Tests should cover three things: a 206 with Content-Range "bytes x-y/total" where the file matches the total, a 206 with "*" that skips the check, and a rename that returns false and produces FileFailed.